When a session's auth token expires on the server, an authenticated call such as fetching the current user should not fail back to the caller. The client is supposed to sign in again with the credentials it has stored, take the fresh token, and retry the original request, so the app sees a normal 200 and the token stored on the client changes. This path needs a test so that silent re-authentication is guaranteed and cannot quietly break.

The existing tests in MatchClientTest cover logging in, setting the auth token and the CredentialStore save/clear behaviour. None of them covers what happens when the server rejects a token that was valid before. The client probably has logic that catches the expired-token response, signs in again with CredentialStore's saved username and password, and retries. I still need to check exactly how that renewal is wired. The test should not depend on those details. It should only observe the result: the original callback gets a successful response, and client.getAuthToken() no longer equals the token held before expiry.

To set this up, I log in, put the token on the client, save EMAIL and PASSWORD in CredentialStore, remember the token, and call server.expireTokens(). The re-login apparently sends the device's ANDROID_ID, and in Robolectric that value may be missing. So I write one into Settings.Secure first, or the renewal could fail for a reason that has nothing to do with the token. The request is getUserAuthApi().getUser() enqueued with a NetworkCallback that records the response on success, client error or server error. A network failure leaves the slot empty, so answer[0].code() throws and the test fails instead of hiding the error.

Because enqueue is asynchronous and the callback probably gets posted to the main looper, the test has to pump the looper. I loop up to 500 times. Each pass sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(), stopping once a response has arrived. This needs the shadowOf and Looper imports and the NetworkCallback import. The assertions pin a 200 status and a changed token. Together these show the retry actually happened: a bare 401 would fail the first check, and a stale token would fail the second.